The injection factories in the app implement a factory interface under the unclear name `a.a.b_2`. This makes them hard to read and keeps them apart from the standard Dagger factory contract. Each factory should declare the usual Dagger `Factory` type so the wiring is clear and the code stays consistent across the project.

Right now GetSensorAssignmentStateInteractorImpl_Factory imports `a.a.b_2` and implements `b_2<GetSensorAssignmentStateInteractorImpl>`. It holds providers for a Debouncer and a SensorDataStore and builds the interactor from them. The name `b_2` says nothing about its role, while `javax.inject.Provider` in the same file already reads clearly. The same opaque import appears in many sibling factories: transformers, adapters, routers, use cases and data stores. So I'm doing one sweep that points them all at `dagger.internal.Factory`. I don't want to rename one file and leave the rest inconsistent.

In this file only the import and the `implements` clause change. The generic argument, the provider fields and the body stay as they are. Because `Factory` extends `Provider`, whatever depends on `get()` should still work. I still need to check that nothing else references `b_2` and that the dagger dependency is on the classpath. A test only needs to confirm that the project compiles and that the factory still returns an interactor with both dependencies injected.